The banner that tells users their profile is pending, and offers a styled "view profile" link, is built by code that is hard to read. The span flags are a bare number, 34, and the message text sits in a one-letter variable. A reader cannot tell what span behaviour is intended without looking it up. I want this code self-explanatory, with the banner's appearance and behaviour exactly as they are today.

In the VIEW_MARKETPLACE branch of FragmentBanner, the code builds a string from banner_profile_pending_info plus a trailing space and keeps it in a variable called s. It appends the view_profile text to it. Then it applies UnderlineSpan, a bold StyleSpan and a black ForegroundColorSpan from s.length to fullText.length, each with the flag value 34. That number is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The spans do what they should, but a maintainer has to know Android's flag bit values to see that text inserted at the start of the link is not styled and text inserted at its end is. The name s also says nothing, and the nearby comment has to explain it.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all three setSpan calls. Because the constant has the same value, the rendered banner does not change. I am not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that might suit an immutable link better, because that would change behaviour and this is only a cleanup. I will rename s to message and reword the comment to use the new name, keeping its example of where the styled part starts. No other file needs to change. A test, if one exists or is added, should check that the spans start at the message length, end at the full text length, and carry the SPAN_EXCLUSIVE_INCLUSIVE flag.